The goods list in the mall screen is unreliable. When the goods request returns nothing, the pull-to-refresh header and the loading HUD stay up, and the page counter stays advanced, so that page is skipped next time. Scrolling to the bottom again while a page is still loading asks for more pages and advances the counter several times. Scrolling before the first page arrives can crash. The list is also changed off the main thread while it is displayed. Loading should finish cleanly, never skip or double-request a page, and never crash.

Today getData bumps currentPage on the main thread and then starts a worker that calls reqData.getGoodsInfoList. The worker itself runs items.removeAll(items) and items.addAll for page 1, or only addAll for later pages, and then sends what 0 or 1 to handler_adapter. If the result is null, no message is sent at all. The handler is the only place that calls mPtrFrame.refreshComplete() and closeProgressHUD(), so a null result leaves the header and HUD on screen. currentPage also stays one ahead, and the next scroll asks for the page after the one that failed.

The list itself is the bigger problem. items is the same object the GoodsListAdapter wraps, and the worker changes it while the ListView may be reading it on the UI thread. I will move all changes to items into the handler. The worker only puts the fetched list into message.obj, and the handler empties and refills items for code 0, or appends for code 1, right before the adapter is rebuilt or notified. I could also just post a Runnable, but the handler already sorts pages by message code, so passing the page in obj keeps one path for this.

For the null case the worker sends code 999 with the state in arg1. Every message now closes the header and HUD, and 999 with a nonzero arg1 steps currentPage back, so the same later page is asked for again. With state 0, currentPage is already 1 and stays there. Only a null result sends 999. An empty later page still goes through as code 1 and appends nothing, so I should not describe it as a failure.

To stop repeated scrolls from requesting more pages, I add a loading flag. It is set in getData and cleared when the handler runs. A request for a later page is dropped while loading is true, but state 0 always goes through, because a pull-to-refresh must not be swallowed. The other list screens get the same flag, the same page-through-handler move, and a similar failure message. Some of them use a different code, such as 6 in NewMallMyGoodsActivity, and some clear loading only on page messages. I still need to check that code 2 in this handler does not reach it while a page is out. onScrollStateChanged reads adapter.getCount() and would throw before page 1 builds an adapter, so it returns early while adapter is null. One case to keep in mind: a refresh started while a later page is still out, whose failure then arrives late, could step the counter below 1. That is probably worth a look.

A test should cover four things. A null result for page 1 and for a later page closes the HUD and the header, and only the later page leaves currentPage one step back. Two scroll-to-bottom events in a row start one request, and a refresh during a load still runs. Scrolling before the first page does not crash. items is changed only inside the handler, on the main thread, with page 1 replacing the list and later pages appending to it.